In the notification listener service, the locals that hold the raw title and text extras are named `stitlee` and `stext`. They appear in the main notification-handling path and are copied into three more blocks that read extras from each `sbn`. The names are cryptic, and one is misspelled. A reader has to work out that they are the untyped values behind `title` and `text`. I want clear, consistent names in all four places so the code reads plainly. Behaviour must not change: the same notifications are skipped, listed and broadcast as today.

Today each of the four blocks reads `extras.get("android.title")` and `extras.get("android.text")` into `Object` locals named `stitlee` and `stext`. It checks that both are non-null and then calls `toString()` on each to get the `title` and `text` strings. The comment above the first block already explains why this is done: the values may be a CharSequence rather than a String. After that, each block compares `title` against the two "RenveVia - Lock Screen … is displaying over other apps" strings so the app's own status notifications are not listed. The only problem is readability. Nothing here is broken.

I am renaming the locals to `titleExtra` and `textExtra`. This says what they are, the raw extra values, and keeps them apart from the converted `title` and `text` strings that the rest of the code uses. I considered dropping the intermediates and calling `getCharSequence` or `getString` on the Bundle directly. That would change how non-String values or odd types are handled, though, and it goes beyond a rename. I am also leaving the repeated structure of the blocks alone. Pulling it into a shared helper would be a reasonable later step, but it is a separate change.

The edge cases are about scoping. Each `titleExtra` and `textExtra` is declared locally inside its own block, alongside a local `extras`. Reusing the same names in every block therefore causes no clash, just as the old names did not. I need to catch every use of `stitlee` and `stext`, in the declarations, the null checks and the `toString()` calls, so the file still compiles. I should also search the rest of the class for any other occurrence. The string keys and the self-notification title strings stay exactly as they are. This fits the nearby renames elsewhere in the project, such as `pathStem` in the template code and `container` in the banner helper, which are also naming-only.

A test has little to pin down beyond unchanged behaviour. A notification with both extras present should still be processed. One missing either extra should still be ignored. A notification titled with either of the app's own status strings should still be skipped.